The POI search screen misbehaves after its view is torn down and rebuilt. Result observers hang on to the activity, so they pile up and can touch a view that no longer exists. A search typed just before the view goes away can still fire afterwards. Pressing Enter in the search box runs the search twice. A result that arrives with no data crashes the screen instead of ending load-more. Search should run once per Enter press, and nothing should act on a dead view. An empty result should finish loading quietly, the same way a missing total already does.

In onActivityCreated, ItPoiFragment takes its ItPoiViewModel from the activity, which is correct because the model has to outlive hide and show cycles. But both getSelectPlayLiveData() and getSearchKey(this) are observed with the activity as owner as well. Each time the fragment's view is recreated, another pair of observers is registered. The old pairs stay active until the activity dies, and they call flushBtn and update tabs through a binding that belongs to a destroyed view. Switching the owner to viewLifecycleOwner fixes this. The model stays activity-scoped, and only the observation follows the view. I am updating the comment so it no longer says the observers are tied to the activity.

The same leak exists for the debounce. The handler holds a pending runnable for the typed query, and nothing cancels it when the view goes away, so it can fire afterwards against a stale binding. Removing that callback in onDestroyView, before calling super, closes this. The Enter handler already drops the pending debounced query for a similar reason.

The double search comes from onKey. The listener is called for both ACTION_DOWN and ACTION_UP of the Enter key, and the current code only checks the key code, so it hides the keyboard, cancels the debounce and searches twice. I want to act on the down event only and consume every other Enter event by returning true, so the EditText does not handle the up event on its own. One edge case is a null keyEvent. Its action is then not ACTION_DOWN, so the event is consumed without searching. I accept that, because real key presses always come with an event.

In the load-more branch, bean!! throws when the result is null, although the comment there already says a missing total counts as 0. A safe call lets a null bean fall through to 0, so load-more finishes, which matches the intent. Tests should check that Enter down and up together trigger exactly one search. They should check that a view recreated once leaves a single active observer that does not fire after onDestroyView, and that a pending debounced search does not run after the view is destroyed. They should also check that a null result finishes load-more without crashing.